In NaviDrawerActivity, the private helper that reports whether the luxury theme is active is named as if it checked for the default or standard theme. Its Javadoc reads "Std?" and a comment in the launch logic has to warn that it is true under luxury. This misleads anyone reading isLuxuryOnly, isStandardOnly or the category-filter dialog check, and invites inverted-logic bugs. The name and doc should say what the check really means, and the warning comment should no longer be needed. Behaviour must not change.

Today the helper returns getThemeManager().hasCustomTheme(), and its own body comment says it is true when the luxury theme is active. Its name, isDefaultTheme, and its "Std?" Javadoc say the opposite. Three callers depend on it. isLuxuryOnly negates it before comparing the requested theme with "luxury". isStandardOnly uses it directly for a non-luxury request. The category block shows the choseOne message only when it is false. Each of these reads backwards unless you remember the warning comment above modeSwitch.

I am going to rename the method to isLuxuryTheme and fix its Javadoc, keeping the German "Luxus-Theme aktiv?" style the file already uses in other comments. I considered the opposite fix, inverting the return value so that "default" is true and then flipping every call site. That touches logic in three places for no gain and makes it easier to get the cases wrong. A pure rename keeps every boolean expression the same: the callers still negate where they negated before. It also lets me drop the first sentence of the modeSwitch comment, which only explained the bad name. The rest of that comment still holds.

The method is private, so only these call sites need updating, though I'll search the file to be sure nothing else calls it. There is no edge case because the behaviour is identical. A test should fix modeSwitch in both directions: "luxury" requested while standard is active, and a non-luxury theme requested while luxury is active. It should also check that the choseOne dialog appears only when luxury is not active and no filter is set.